When a page request fails in the fans/follows list, the list does not reliably ask for that same page again on the next load-more. The page can be skipped or paging can stall. The list should re-request the failed page, the same way the other paged "mine" lists should.

The fans/follows screen, UserFansFra with type "0", pages through the guanzhuList endpoint. It probably advances its page counter before the answer arrives, or moves it forward regardless of the outcome. A failed request then leaves the counter pointing past a page that never loaded. The next load-more skips that page, or paging stops. The same pattern seems to run through several user fragments, such as the wallet details, assets and homepage tabs. So the fix belongs in each fragment's paging code, so that the counter moves only on success. Making the stub merely not fail would not do it.

For this test class I add a case that logs in, seeds follow data with copies("follows"), and calls the shared failedPageAskedAgain helper with guanzhuList, UserFansFra and the type extra. The test should pin down that after a failed page, the next request asks for the same page number rather than the one after it. The helper itself lives in MineTestBase, so other test classes can reuse it.